Every time the forgot-password request is sent, a brand-new Volley request queue is spun up. The same pattern appears in the signup, mobile verification and edit-profile screens. The app should route these network calls through one shared queue that lives for the whole app, so repeated presses don't keep creating fresh queues and their threads.

Today ForgetPasswordActivity builds a StringRequest, sets a 15000 ms DefaultRetryPolicy, and hands it to Volley.newRequestQueue(this). The comment above that line admits that a new queue is created on every press. Each queue starts its own dispatcher threads and cache, and nothing ever stops it. Holding the activity as its context can also keep the activity alive longer than it should. Signup and EditProfile do the same thing in several methods, and SignUpMobileVerifyActivity does it in one.

I'll switch the call to the project's VolleySingleton in com.solvimex.mjlbl.model, using getInstance(this).addToRequestQueue(...). I'm choosing that over a per-activity field queue, because a field would still leak threads across activity instances. I still need to check that the singleton builds its queue from the application context rather than the activity. In this file the Volley import goes away and the singleton import comes in. The request itself and its retry policy stay as they are. A test should confirm that repeated submits reuse a single queue instance and that the response and error callbacks still fire.